Several public method names and identifiers in the media picker and scanner code are misspelled: "startScann", "getMediaFlieLocationCount", "retriveAllFile", "parshMediaType" and similar, plus a local variable and a comment typo. The misspellings make the API awkward to search and easy to mistype. They should be corrected everywhere they are declared and called so the code reads cleanly and still builds, with no change in behaviour.

The spelling mistakes are spread across an interface, its abstract implementation and several callers. IMediaPickerHelper declares getMediaFlieLocationCount, MediaPickerHelper implements it as final, and MediaPicker's doQuery reads it into a local mediaFlieLocationCount, which it uses for mQueryTableCount, for asyncQueryCookie.setQueryTableCount and as the loop bound. MediaScannerNotifier exposes startScann, and both MediaPicker and the video editor UI's s_VideoEditorAddFileToDB call it. I'm treating this as a pure rename. Keeping the old names as deprecated aliases would be an option, but these look like internal APIs inside one project, so a clean rename is simpler. The order of counter setup before the query loop has to stay exactly as it is, because the comment explains that in sync mode onQueryComplete lowers the counters from inside the loop.

What has to change together: the interface method and its override, since the compiler will catch a mismatch there, and every caller of startScann. The FileManager method retriveAllFile is called from MediaScannerNotifier and probably needs renaming in FileManager as well. I still need to check whether native code, reflection or other modules call these names by string. s_VideoEditorNotify sounds like it may be called from native code, but renaming its parameter dwNofiyID is harmless. The UI's private parsh helpers can be renamed freely. A successful build is the main check. Beyond that, a quick test that doQuery still queries each media location once and that an added file still reaches the media scanner would show the behaviour is unchanged.